Several test classes each measure and lay out a RecyclerView by hand before reading its view holders, and they use different sizes. AntiVirusTest even calls measure(0, 0). The tests should share one consistent way to lay out a list like a tall screen, so that rows reliably get view holders.

In AntiVirusTest, the virus list is prepared with measure(0, 0) and then layout(0, 0, 720, 2000) before it reads the holder at position 0. Other tests repeat the same two calls: most with exact specs at 720×2000, and the chat and video clean test at 720×4000. The support clickRow helper already measures and lays out at 720×4000 with exact specs. Because each copy differs, a longer list can end up with no holder in one test but have one in another. A measure(0, 0) with unspecified specs is also not a realistic screen.

I'll pull clickRow's measure-and-layout into a shared laidOut() extension in support that returns the list itself. clickRow will call it, and every hand-written copy will switch to it, including OlderScreensTest's private one. That makes every list use the taller 4000 height. Here, the row lookup becomes a chained call on laidOut(). The existing assertions on the uninstall intent stay as they are and still pin the behaviour.